Dialogs record click tracking events through several differently named methods (trackClickEvent, trackClick, buriedPoint, reportEvent, onBuried). The same event is logged differently from one dialog to the next. Every dialog should report clicks through one shared tracking call, so events stay consistent and easy to maintain.

In this retention dialog, the leave and loan buttons call trackClickEvent with "ck_pop_retention_leave" and "ck_pop_retention_loan". Each call comes before the btnWsTc callback (tc or wan) and before dismissAllowingStateLoss. YdtxWanliuDialog sends the same two event names, but through buriedPoint. Other dialogs use trackClick, reportEvent or onBuried. The cause is that the dialogs use different helper names, though some share one. I'll move all of them onto one method, onBuriedClick, used in every dialog. I'd rather not keep per-dialog wrappers or make one of the old names the standard.

Here I only swap the method name. The event strings stay the same, and the tracking call stays first, ahead of the callback and the dismissal. I still need to check where onBuriedClick is declared, probably a shared dialog base. Then I need to see whether the old helper methods can be removed once nothing calls them. A test should click each button and check that the exact event string is reported once, before tc() or wan() runs, including when btnWsTc is null.